The forgot-password SMS fragment's view binding resolves its resource IDs through the wrong R class. It imports the HTTP library's R (com.lzy.okgo.R) for the title, text and back-button lookups, and spells out the app's own R in full for the others. Which IDs it binds then depends on how library resources happen to merge, and the file is hard to read. Its listener fields are also named after bare numbers, not the views they hold. The binding should take every ID from the app's own R class and use field names that say which view each holds.

Right now ForgetSMSFragment_ViewBinding imports com.lzy.okgo.R. Because of that import, txt_title, txt1 and ly_left resolve against the okgo library's R. For re_send and vc, the code writes org.dravinia.com.activity.R out in full. So one binding constructor pulls IDs from two different R classes. That probably works only because the library's R happens to carry matching entries, and it breaks quietly if those entries drift from the app's. The two stored views that unbind uses are named view2131296662 and view2131296580. Those names say nothing about which one is the resend button and which is the back area.

I plan to switch the import to org.dravinia.com.activity.R and then shorten the fully qualified re_send and vc references to plain R.id. That way every lookup goes through one class. I also want to rename the fields to reSendView and lyLeftView. That is the same naming I'm using in ForgetPwdFragment_ViewBinding, DutyMsgActivity_ViewBinding, EvaluatActivity_ViewBinding and ListFragmentActivity_ViewBinding, so the fragments and activities stay consistent. Another option would be to keep the okgo import and fully qualify every ID. That is noisier and still leaves a misleading import in place, so I'm not doing it. The renames are private to the binding class, and only the constructor and unbind touch them.

The behaviour has to stay the same. Both click targets still route to target.onViewClicked through DebouncingOnClickListener. Every lookup is still required. The error strings such as "field 'reSend' and method 'onViewClicked'" don't change. unbind still clears the listeners and nulls the stored views in the same order. One thing still needs checking: txt_title, txt1, re_send, vc and ly_left must all exist in the app's R, or the build will fail. I also need to look over the other bindings that imported the library's R. ForgetPwdFragment_ViewBinding now imports the app's R, but it still writes org.dravinia.com.activity.R out in full for ly_submint.

For a test, I'd inflate the fragment's layout and bind it. Then I'd check that each field is non-null, that a click on re_send or ly_left reaches onViewClicked with the right view, and that after unbind both views have no click listener and a further click does nothing.